Process notices that arrive on the message queue name their own target host, but the notice transponder can only route through the configured notice services. The consumer now obtains a structured auth token (key and value) and needs to deliver these notices directly to that host, with the tenant filled into the URL the same way message notices do. This is part of moving shared types such as `MessageConvertDto` and `UrlUtils` to their new packages. Without it, queue notices have no delivery path that carries the token.

Today `NoticeTransponder` takes a `MessageConvertDto` or a `NoticeInfo`, picks a service by `SendType`, and each service posts to its configured URL. `MessageNoticeService` is switching from `generatorTrueUrl` to `UrlUtils.replace(url, "tenant_id", tenantId)`. In `CustomConsumerExecutor`, `authRemoteAgent.getToken()` now returns an `AuthRemoteAgent.Token` rather than a `String`. The notice it handles carries its own host, so no existing service fits. Those services use a configured URL and don't take a caller-supplied token.

I'll add a `send` overload taking the `NoticeType`, the token and the `NoticeInfo`. It builds the URL from `noticeInfo.getHost()` with the tenant substituted exactly as `MessageNoticeService` does. It posts the notice as JSON through `Restty.create(..., 3, 3, 3, 0)`, setting `token.getKey()` / `token.getValue()` as a header, and uses `postNoResponse`. I'm keeping it in the transponder rather than adding another `DefaultNoticeService` subclass because the host and token come per call. `NoticeType` is taken for the caller's sake but doesn't change routing yet. The method returns true once the post completes and lets `IOException` propagate, which fits the consumer's existing try around token handling.

The caller already rejects a null token. A null host or tenant id would reach `UrlUtils.replace` unchecked, and that behaviour still needs a look. The MessageConvertDto imports move to the server dto package, and the other `UrlUtils` users need to be checked for the switch to `replace`. A test should pin down that the tenant placeholder in the host is replaced, the token's key/value appear as a header, and the body is the notice serialised as JSON.